The login session cache writes the user's password into the app's SharedPreferences next to the user name, and it stays there in plain text. As far as I can tell nothing ever reads it back. The cache should keep only the user name, and no password should be written to or read from preferences. The call sites that pass the name and password at login should keep working unchanged.

Right now `setUsernameAndPassword` puts both values into `mPreferences` under `KEY_USERNAME` and `KEY_PASSWORD`, and a `password` getter exposes the stored value. I believe no one uses that getter, so the stored password has no purpose. I'll drop the getter and the `KEY_PASSWORD` constant and write only the user name. I'll also update the class doc so it no longer lists the password among the session contents.

I could rename the setter or remove its password parameter. That would mean editing every login call site for no change in behaviour. Instead I'll keep the signature, mark the parameter with `@Suppress("UNUSED_PARAMETER")`, and add a short doc line saying why it is ignored. Removing the getter means the build will fail if some caller does read it, which is a quick way to confirm it really was unused. An install that already has a password saved under the old "password" key probably keeps it until `clear` runs, and I still need to check whether `clear` wipes the whole preferences file. A test should call the setter, read `username` back, and check that no "password" entry appears in the preferences.